The request-building calls in StandardDetailActivity use single-letter builder methods such as g, f, a and d. From the call site you cannot tell which one sets the URL, which sets the tag, which adds a parameter and which builds the request. Other screens use the same chain. The call sites should use readable names: url, tag, addParams and build. The requests themselves must not change: the same endpoints, parameters, tags and 5000 ms connect timeout. The goal is that people can review and maintain the networking code without guessing.

This activity makes three request chains. Two of them post userId and infoId to the standardDetail endpoint; the userId is an empty string when the user is not logged in, and the tag is this.toString(). The third posts to the tongji statistics URL through buildRefererPostParams(infoId), tagged "tongJi". All three go through g(...), f(...) and d() before connTimeOut(5000L) and execute, and the two standardDetail chains also go through a(...). Going by position, g sets the URL, f the tag, a adds a key/value pair and d builds the call. The names themselves say nothing, which is the whole problem.

I'm giving the builder methods descriptive names and updating every caller, rather than wrapping the short names in a helper inside this class. A local wrapper would leave the other activities and AppActionUtils still using the cryptic names, and those places call the same DeviceUtils builders. That means the builder class itself (probably the one under the com.zhy.http.okhttp package) has to expose url, tag, addParams and build. Every other caller of g/f/a/d must move in the same step or the project won't compile, including the casts to a_2 in AppActionUtils. Anything the compiler flags needs to be checked.

Behaviour should not change. The argument order, parameter keys, tag values and the 5000L timeout stay the same, and so do the callbacks. A test should check that a request built with url/addParams/tag/build has the same URL, form body and tag as before, including a userId that is an empty string.